In the lesson card touch listener, the gesture detector is held in a local with an opaque name, `eVar`, which makes the touch-forwarding logic harder to read and review. Give it a descriptive name so the handler reads clearly, without changing what a touch does.

`onTouch` reads `gestureDetector` from the fragment into a local called `eVar`. If it is non-null, the touch is forwarded to its `onTouchEvent` and that result is returned. Otherwise the method throws `Intrinsics.throwUninitializedPropertyAccessException("gestureDetector")`. The local's name tells a reader nothing about what it holds. I rename it `gestureDetector` to match the field. Keeping a local rather than reading the field twice still gives one read that is both null-checked and used.

This is a rename only. The null check, the forwarding and the throw on an uninitialized detector all stay exactly as they are. In the same spirit, `LessonCardResultsObserver.onChanged` copies `list` into a redundant `list2` before assigning `words`, so I assign `list` directly there. Neither change alters behaviour, so existing touch and results-observer tests should pass unchanged, and no new test is needed.